The photo-editing screen still carries Java-era leftovers that make the Kotlin harder to read and keep warnings alive. There is an empty companion object. Audio helpers are reached through a pointless singleton accessor. In the activity-result handler, non-null assertions and parentheses are applied to values that are already known to be non-null. Clean these up so the screen reads as idiomatic Kotlin without changing behaviour.

EditImagesActivity declares an empty `companion object` that nothing appears to use, so it can go. The recording flow calls `AudioUtils.getInstance().canRecord(...)`. AudioUtils is a Kotlin `object` whose `getInstance()` just returns `this`, which makes the indirection meaningless. I'll call `AudioUtils.canRecord(...)` directly and delete `getInstance()` from AudioUtils. Once it's gone, every other caller breaks at compile time, so I need to search the project for remaining uses, including any Java callers. Java callers would need `AudioUtils.INSTANCE` or a static entry, so it's worth checking whether `canRecord` is `@JvmStatic` for them.

In `onActivityResult` the outer condition already checks `intent != null`. Smart casting makes `intent!!.data` redundant, so plain `intent.data` is enough. The same goes for the `(uri)!!` wrapper: I'll drop the parentheses and keep the `!!` on `uri`, because `intent.data` can still be null and I don't want to hide that. While I'm tidying, the duplicated null checks in ImageAdapter and CropActivity and the temporary `out` variable in CropActivity's scaling can go too.

None of this should change behaviour. A test only needs to confirm that recording still goes through `canRecord` and that picking audio with request codes 11 and 12 still forwards the resolved path to EditAudioActivity.